The velocity branch of ConfluenceBridgeTemplateEngine's render path uses cryptic local names, `tempWriter` and `ct`, that make it harder to read at a glance. Give them descriptive names so the code is easier to maintain. Rendering behaviour must stay exactly the same.

When `engine` equals "velocity", the method creates a StringWriter sized to `template.length()` and wraps `parameters` in a VelocityContext. It passes both to the engine from `VelocityUtils.getVelocityEngine().evaluate` under the log tag "TemplateEngineImpl.velocity" and returns the writer's contents. Any exception becomes a RuntimeException whose message includes the template text. `tempWriter` is misleading, because the writer is the final output rather than scratch space, and `ct` says nothing about what it holds. I am renaming them to `writer` and `velocityContext`. That is a purely local rename, so nothing outside the method is affected.

I considered folding the writer into a helper or restructuring the try block, but that would go beyond a readability fix. The log tag, the error message, the buffer sizing and the NotImplementedException for other engines all stay as they are. Existing tests, if any, should still show that a velocity template renders with its parameters, that evaluation failures surface as RuntimeException, and that other engine names throw.